The path handling in PathService, and the services and serializers around it, calls null-check helpers through an unclear class, q8.b_2, with one-letter methods such as d and e. Nobody reading the code can tell which check runs or what error a caller will see, and stack traces name the same opaque class. I want these checks to read as the standard Kotlin runtime null checks they stand for, with every message string and folder layout left exactly as it is. That makes the file code easier to review and debug, and the same cleanup should carry across the related classes.

PathService works out a root folder under the app's files directory in a "mobilesurveysdk" folder, creates "shared" and "temp" beneath it, and builds uris for surveys, packages, package versions and responses. Most public methods first check their String arguments with q8.b_2.e(value, "name"), and check each built Uri with q8.b_2.d(value, "expression text") before returning it. The paths are fine. The problem is that nothing in those names says what they check. A reader has to guess that e is a parameter check and d a check on an expression result.

From how they are called, e probably matches Kotlin's Intrinsics.checkNotNullParameter and d probably matches Intrinsics.checkNotNullExpressionValue. In the neighbouring serializers, c and j probably match checkNotNull and stringPlus. I plan to call kotlin.jvm.internal.Intrinsics directly, using those names. I could write my own small helper or switch to Objects.requireNonNull. Either would change the exception type and message that callers and logs see, and the point here is readability, not a change in behaviour. Intrinsics is the runtime the surrounding code already relies on, so its contract is the one to keep. I still need to confirm that each b_2 method really does what its Intrinsics counterpart does before I treat the swap as a pure rename.

In PathService I use the fully qualified name at each call site. That leaves the import block alone. The typed serializer and deserializer get a real import, because they already import b_2 and are having their other imports renamed too. The lf and of types there become the Gson types JsonDeserializer, JsonElement, JsonObject, JsonTreeWriter and so on. The provider classes and SurveyPackageService get the same per-call replacement. Other files outside this set probably still reference q8.b_2, so I have to search the project and treat every call site the same way. A half-migrated tree would be more confusing than the current one.

Some edge cases need care. The message strings have to stay character for character. That includes the embedded newlines and the \u2026 ellipsis in texts like "Uri.Builder()\n ... .build()", because they end up in exception messages and someone may match on them. The constructor also runs a parameter check on the freshly built "Root Folder: " string under the name "message". That string can never be null, so the check does nothing useful, but I keep it as it is rather than mix a behaviour change into a rename.

ensureFolder ignores the result of mkdirs, as its comment says. getPackageVersionUri and getResponseUri rebuild from the packages path and the survey path alone, so only the path part of those uris survives. The rootUri also has to be set before ensureFolder runs. None of this changes here.

Tests should pin down the observable contract. Calling getSurveyUri, getPackagesUri or getResponseUri with a null serverId, surveyId or guid should throw, and the message should name that parameter. For valid input the paths should stay the same: server s1 and survey 42 give <root>/s1/42, and version 3 gives <root>/s1/42/packages/3. With configs.json appended, fetchConfigs reads from <root>/s1/42/packages/3/configs.json. A round trip through TypedSerializer and TypedDeserializer, including a payload missing its "type" field that must still fail and rethrow, would show the Gson-facing classes behave as they did.